Permission state goes stale across permission checks. The shared `Permission.PERMESSION` value is not reset at the start of a check and is not updated when a received household is read-only. An earlier OWNER or USE result can therefore linger. Code that reads the shared value then disagrees with the observable `currentPermissionStatus`. Both should always reflect the latest check.

Right now the check sets `currentPermissionStatus` to USE before calling `shareRepository.receivedHouseholds`, but it leaves `Permission.PERMESSION` alone. Inside the callback, only the "write" branch writes the shared string. The "read" branch sets NONE on the status but not on the string. The else branch compares the string against OWNER, and the existing comment admits the value carries over between calls. So a previous OWNER result can resurface when the list is empty or the operation is unknown. Also, anything reading the string after a read-only result still sees the old value.

I want the two values to move together. I will assign `PermissionStatus.USE.toString()` to the string at the same point the status becomes USE. I will also make the "read" branch a block that sets NONE on both. The "write" branch already does both. I will rewrite the else comment so it no longer claims the old value persists. The OWNER comparison in the else branch can probably no longer match after the reset, so it still needs a look.

A test should run a check with a stale OWNER string and an empty result and expect USE on both values. A "read" result should give NONE on both.